Editing the "about" status text doesn't work. Tapping the current status row on the status screen should open the edit dialog. The dialog depends on an emoji popup with a built-in emoji search and on a listener type that the emoji picker we have doesn't offer in that form, so the dialog can't be wired up as it is. Please make the dialog work with the emoji popup we actually have, which has no search. The emoji button should still open and close the emoji panel, and typing, the length limit and saving should behave as before.

Right now the dialog's onCreate builds an EmojiPopupController from the activity, app, globalUi, recent emojis, popup layout, emoji button, edit field and preferences. It marks the cancel and save buttons as ignored views. It finds an EmojiSearchContainer and builds an EmojiSearchController with an EmojiSearchResultListener, sets the listener field on the controller, and installs a ShowKeyboardRunnable that resets the soft input mode and hides the search when the popup closes. The emojiListener field is typed as EmojiPicker.EmojiListener. All of that assumes an emoji component with search that the project probably doesn't provide in this shape. The popup we do have has no search, so the whole chain has to go, not just one piece.

I'll hold the popup as an EmojiPopup built from the activity, the popup layout and the edit field, passing null for the last argument. The old controller took the emoji button and toggled itself. The new popup doesn't receive the button, so I attach a click listener that calls toggle(). The dismiss behaviour shrinks to its remaining part: setOnDismissListener resets the window's soft input mode to 1. The ignored-views setup is dropped along with the controller. The listener field becomes EmojiPicker.Listener, keeping the same onBackspace body that sends a single key-down. I considered keeping a search path behind a null check, but with no search container in this popup that would only be dead wiring. Whether the popup still routes picks and backspace through emojiListener needs a look, because I no longer call setEmojiListener.

Other code has to line up with this. In SetStatus, the edit row's click handler is restored as a ClickListenerOpenEditor that shows dialog 4. The dialog's callback method becomes onStatusEntered. EmojiFormatter gains insert, render and toPlainText, so emoji go in at the cursor without passing the code-point limit. The character counter counts code points. BaseActivity2 exposes the status sender, field stats and showToast. The imports for the two search classes are removed.

A test should go end to end. It should open SetStatus, click the edit view and take the latest dialog. Setting 150 characters in the field should leave exactly 139. It should then enter "At the gym", click the save button and idle the main looper until the status manager reports that text. It should check that the text is first in statusList and still first, and shown in the status label, after the activity is rebuilt with the list cleared. The server connection has to be closed in a finally block so that a failure doesn't leak it.